In the discovery list, the running counter that assigns item positions in `updateData` is called `sectionFirstPosition`, the same name as the field it feeds. It does not hold a section's first position, which makes the code easy to misread. Rename it for clarity without changing behaviour.

In `updateData` a local int starts at 0 and goes up by one for every header and every child added. At the top of each category its value is copied into `position`, which is then stored as `sectionFirstPosition` on the header and on each child. The local only equals a section's first position at that moment. After the children are added it points at the next free slot. Sharing a name with the `sectionFirstPosition` field makes it look like the stored value, so a reader could think the two are the same thing. Calling it `nextPosition` says what it actually tracks.

I could drop the counter and use `items.size()`, since `items` is cleared first and grows one step at a time in step with it. I keep the explicit counter and only rename it, so the logic and the skipping of null or childless categories stay exactly as they are. A test should pin the example in the comment: categories with 3 and 2 children give a header at 0, cards 1–3 with first position 0, a header at 4, and cards 5–6 with first position 4. It should also check that skipped categories do not move the counter.